The AuthInfoActivity test sleeps for a fixed time and then asserts the auth button labels. If the profile response is handled later than that, the test fails intermittently, and on fast runs it still waits the full time. The test should wait exactly until the expected label appears.

Right now the test loads a stubbed queryAuthProfile response, builds AuthInfoActivity, and calls Screens.settle(800) before checking that btn_person_auth reads "已认证" and btn_company_auth reads "立即认证". That fixed pause is a guess. The response comes back asynchronously, so whether 800 ms is long enough depends on the machine and its load. Other tests using settle with different durations have the same weakness, so I'm fixing this the same way across the suite.

I'll swap the sleep for Screens.until with a condition that btn_person_auth's text equals "已认证". That is the observable sign the profile has been applied. I'm not using Screens.await on the request, because a request having been sent doesn't mean the UI has updated. The existing assertions stay as they are. The company label is probably set in the same update pass, but that's an inference, so the explicit assertion remains. I still need to check that until fails with a timeout rather than hanging if the condition never holds.